The test that checks the topotiles raster layer builds its MBTiles fixture by hand inside the test method: it creates the SQLite file, writes the metadata, renders a PNG and inserts a tile row. A new options-menu test for the 3D map also needs an MBTiles file, for the cycleway overlay, and it would have to copy all of that. The fixture should be available to every 3D map test as one shared call that takes a file, a position and a colour. The existing topotiles test has to keep checking the same behaviour as before.

Right now `topotilesRasterLayerReadsItsTilesFromTheMbtilesFile` builds the fixture itself. It opens `topotiles/n52e013.mbtiles` with `SQLiteDatabase.openOrCreateDatabase` and creates the `metadata` and `tiles` tables. It fills in name, format, bounds 13.0,52.0,14.0,53.0, minzoom 8 and maxzoom 10. It then inserts a single zoom-10 tile at Berlin's column, with the row flipped to TMS order as `(1 << 10) - 1 - y`. A private `png(int)` helper supplies a 256×256 solid-colour PNG. None of this is specific to the topotiles case. The new options test needs the same kind of file for the cycleway overlay, so the code belongs in `Map3dTestBase`, which every 3D test already extends.

I'm moving it there as a `protected static writeMbtiles(File, double lat, double lon, int color)`. It computes the tile column and row itself through `MercatorProjection`, so callers only pass a position and never deal with the TMS row flip. The PNG encoding moves inline into that method, and the separate `png` helper goes away. The metadata stays fixed to n52e013 at zoom 8 to 10. That covers both callers. It also means the helper only works for positions inside that tile, and I document that limit in its comment instead of adding parameters nobody uses yet. The "rows counted from the south" note moves to the helper's doc comment as well, since the test no longer does the row arithmetic.

In the test, the whole block collapses to one call with 52.52, 13.40 and `Color.GREEN`. The test still computes `x` and `y` with `MercatorProjection` for its later pixel or tile assertions, so that import and those locals stay. The imports that are now unused go: `ContentValues`, `SQLiteDatabase`, `Bitmap` and `ByteArrayOutputStream`. `Color` stays because the test still uses `Color.GREEN`. The base class gains those imports plus `MercatorProjection`. The helper still calls `getParentFile().mkdirs()` so that the directory exists under each test's files dir.

In the same change, `Map3dActivity` now checks the cycleway menu item only when `MapHandler.getInstance().getBitmapLayerMaxZoom()` is above zero, instead of always. The new options test built on this helper should pin that down: with the cycleway MBTiles present, the item is visible and checked while the overlay is on, and unchecked after it is removed. For the refactor itself, the topotiles test has to keep passing unchanged, which shows the extracted fixture produces an equivalent file.